Many pages and components still get and release their request instance ids through the old `unnamed.RequestQueue`. Move every caller onto the middleware package's queue API so there is one id queue. This keeps the code consistent and lets the old class go later.

In TransferToBank, `registerRequestId` stores the result of `RequestQueue.allocateInstanceId(this)` in `requestId`. It catches `QueueFullException` and only prints it. The same allocate pattern shows up in StockOptionAuthToSimulation, ExpandablePage, BlockTrading, HkUsWeiTuo and others. Several of those also call `RequestQueue.releaseInstanceId` in `onRemove`. The middleware package offers `QueueManagement` with `getId` and `remove`. Changing callers one file at a time is a mechanical swap: replace the import, map allocate to `getId` and map release to `remove`.

I keep the try/catch on `QueueFullException` as it is, so `getId` probably throws that same exception. I should confirm this, and confirm it returns an int, before relying on it. If it does, a full queue still leaves `requestId` at whatever it held before and still only prints the stack trace. Other callers also have to move, or two separate queues could hand out the same id. A test should check that ids from `getId` are unique per receiver and that `remove` frees them.